When a viewer sends a guard gift that carries a virtual PK, it does not play the way the anchor's side plays it. It should play on the 3D layer, not the ordinary effect surface. That way the room's guard, its fight status and its PK result line up with the animation.

Today playNext in BigGiftWrapper polls the next ChatGift and always hands it to listener.onGiftEffectStart, with an anonymous EffectAnimCallback and the captureCallback. When that callback finishes, playNext runs again. Before this, GiftGroup only queued gifts whose relativeInfo supports an effect. It now also queues gifts whose relativeInfo.virtualFight is set, so those gifts reach this wrapper and need their own route to the 3D layer. I pull the callback out into a local so both routes share it. For a virtual-fight gift I call listener.onGiftEffectInsert, and every other gift keeps going to onGiftEffectStart. Because the callback is shared, the queue still moves on the same way. The check is null-safe through mGiftBean and relativeInfo, so gifts without those fields fall back to the normal path.

The listener interface and its implementers still need a look to make sure onGiftEffectInsert exists and renders on the 3D layer. LayoutDispatchBase.updateGiftState is meant to drive the guard from state 2 (playing) and state 1 (finished). A test should send a guard gift with virtualFight and check three things: it goes through the insert route, the guard plugin updates, and the sender sees the result.